The timing dial mini-game screen no longer builds against the shared game classes. Those classes have been renamed: the 3-D body type, the sprite and animation types, the marker shape, the preferences object, the difficulty tables and the scene's overridable hooks. This screen still uses the old member and method names. I want it to use the current names throughout so it compiles and plays exactly as before: the same dial, cannon and slot behaviour, hit-zone colours, scoring thresholds and early exit. That keeps this screen consistent with the other stadium screens being aligned the same way.

Right now this screen reads and writes cannon, target and slot positions through body.worldX and body.worldZ. It colours the hit marker and flash through a color field, sets sprite.speedZ, compares against sprite.maxFrame, and polls body.tick(). It indexes goals[game.mode][1] and calls game.prefs.getCount. Its scene hooks are named loadStep, paint and handleKey. The body type now stores fixed-point position as plain x, y and z, with velX/velY/velZ and an isMoving() query. Other screens already use findMarked, and the dodge screen is moving to endFrame alongside this one. None of the old names fit any more, so the file fails to compile.

The fix is a mechanical rename with no behaviour change. worldX becomes x and worldZ becomes z everywhere. That covers the init loop for targetUnits, the cannonUnit placement, attachCannon, the tether logic, the slot update loop, the zone lookup on target, and the scratchPoint distance maths in nearestSlot, the pick routine and computeZone. The y component already had the right name, so those lines stay. maxFrame becomes endFrame, matching what the dodge screen now uses. getCount becomes findMarked, and goals becomes thresholds, which probably comes from the Difficulty interface. The marker colour field is now named moveSpeed on the shape type. The name is unclear for something that holds an RGB value, but the colour literals themselves stay as they are: 16777215 on reset, 16711680, 16776960 and 65280 per zone, and the copy into flash. sprite.speedZ becomes delayOffset, keeping -150000.

The hook renames need care. loadStep, paint and handleKey become onMenuAction, paintBackground and onTick. These probably override methods on StadiumScene. If a name or signature is off by even a little, the base class silently calls its own version and the screen stops loading, drawing or reacting to keys, with no compile error. I'll check each new name and signature against the base class rather than trust the rename alone. The same goes for the 131072 suspend key path inside onTick.

The one semantic worry is tick() becoming isMoving(). The new isMoving only reports whether any velocity is non-zero; it doesn't advance position. In the slot loop that is what the condition wants: a slot that is hit and whose cannon has stopped is marked landed. In launchCannon, though, the call's result is discarded, so it now does nothing. If the old tick() also stepped the body, movement has to come from somewhere else, probably a step() call in the cannon's own update. That still needs a look, because otherwise cannons would never reach the dial. I'm keeping the call rather than dropping it so the rename stays one-for-one.

Other files are changing alongside this one: the Point3 body itself, Enemy's x/z access and draw call, the dodge screen's z-based ordering and endFrame, and the sprite type renames. This screen only has to agree with them. I'm not introducing new fields or helpers here, and the early-exit rule stays as it is: end early when both findMarked calls return 0, or when not on the home side.

For testing, the build succeeding is the first bar. Beyond that, a test should check several things. The hit marker takes 16711680, 16776960 or 65280 depending on whether the percentage falls below zoneLowLimit, below zoneMidLimit, or at or below zoneTopLimit, and goes back to 16777215 on reset. Cannons launched toward the dial actually travel and are detected as landed once their velocity reaches zero. The round resolves when elapsed time passes timeLimit, or on the home side when score reaches thresholds[game.mode][1]. The screen loads, paints and takes input through the renamed hooks.